The Room insert adapter for favourite VOD items extends `c1.v.g`, takes a `c1.v.s`, and calls methods like `e`, `c`, `w` and `I`. These names say nothing about what the code does, so it is hard to read or check against Room. It should use the real Room and SupportSQLite types and method names, with the same insert behaviour, to match the other DAO adapters getting the same treatment.

Today the adapter extends `c1.v.g`, and its constructor takes a `c1.v.s` database and passes it to super. The overridden `e` casts the entity to `VodFav`. It binds NULL at index 1 through `w` when `uid` is null, and otherwise binds `uid` as a long through `I`. It then binds `vodId` at index 2. `c` returns the INSERT OR REPLACE statement for `vod_fav`. The roles match Room's `EntityInsertionAdapter`, `RoomDatabase`, and `SupportSQLiteStatement` with `bind`, `createQuery`, `bindNull` and `bindLong`. So I switch to those names and add the imports. I keep the raw type and the `Object` cast rather than making the class generic, since that matches the sibling fav adapters.

Nothing else about behaviour should move. The null check on `uid` and the bind indexes stay as they are, as does the `INSERT OR REPLACE` text. Callers that build this adapter with a database object probably need a look, to confirm they pass a `RoomDatabase`. A test should insert a fav with a null `uid` and one with an existing `uid`, and check the replace behaviour and the stored `vod_id`.